The binding classes in the lottery app's databinding package have no static way to create or attach a binding. Screens and adapters that use the digital draw field item layout cannot inflate it through its binding class or bind it to an existing view. They should be able to do both, the same way as the app's other layout bindings.

Right now TextOnlyBinding5 is an abstract ViewDataBinding. It declares its TextView fields and overrides onFieldChange to return false. Nothing ties the class to a layout resource, so callers cannot get an instance from a LayoutInflater or from an inflated View. The fix is the usual trio of static factories: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a View. Each goes through DataBindingUtil.getDefaultComponent() and refers to R.layout.draw_details_digital_field_item. For this I need to import R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

I pass the default component rather than taking a component argument, which keeps the factories simple and avoids new overloads. The short inflate passes a null root and false. Sibling bindings such as TitleIconBinding, TitleTextBinding, SummaryBinding and DualTextBinding2 need the same factories, each pointing at its own layout, so I update them together. A test should inflate draw_details_digital_field_item through the binding, check that the result is a TextOnlyBinding5, and check that bind() on that root view returns a matching binding.